The screen-translation overlays use the auto-fitting edit text. Today they cannot choose the size it starts from: a text size set on the view after construction is ignored, and fitting keeps shrinking from the old size. They also cannot raise or lower the smallest size the text may shrink to, since the floor is fixed. Nor can they ask for a refit. Overlays need all three so translated text fills its box at a readable size.

Today AutoFitEditText records maxTextSize once, and fitText shrinks from it toward a floor built from the MIN_TEXT_SIZE_SP constant, converted from sp to pixels. Because setTextSize does not update maxTextSize, an overlay that calls setTextSize afterwards changes the paint size, but the next fit still starts from the old maxTextSize. The overlay also has no way to set its own floor or to trigger a fit itself.

I'll override setTextSize(float) so it calls super and then stores getTextSize() as maxTextSize. Reading it back gives pixels, which is what fitText compares against. The other overload, setTextSize(unit, size), stays as it is, so I should check how it behaves. I'll add a minTextSizeSp field that defaults to the constant, and a setMinTextSize(sp) that stores it and refits. fitText becomes public. One edge case: setTextSize can run from the super constructor before my fields are set up. Also, fitText already returns early when maxTextSize is 0, or when the view has no size or no text, so an early refit from setMinTextSize does nothing. Tests should pin down three things: after setTextSize(20), fitting never goes above 20sp; it never drops below the new floor; and setMinTextSize refits at once.